Calls that re-invoke composables from lambdas go through a local `runtime.ComposerHelper` shim for `updateChangedFlags`. Other Compose-runtime helpers in the codebase are called on their real Compose classes. This file should call the `updateChangedFlags` that Compose itself provides. That keeps it consistent with the rest of the code and keeps recomposition flags computed exactly as the runtime expects.

`TwoArgLambda.invoke` switches on a mode. In case 0 it calls `CircularProgressIndicator` with fixed flags of 3073. The default branch calls `ScreenBuildersKt.showLabeledValue` with flags of 57. Both wrap their flags in `ComposerHelper.updateChangedFlags` from the `runtime` package. The other files in this change move the same calls to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and move modifier materialization to `ComposedModifierKt.materializeModifier`. So in this file I swap the import and both call sites. The flag constants and argument order stay exactly as they are. The only change is the owner class of the static function, which probably has the same int-to-int signature.

One thing I can't settle from this file alone: the `Composer` import here is still `runtime.Composer`. I need to check that this is the type the Compose entry points expect, or whether it should also move later. Everything else in this file is fine to touch now. Once every caller has switched, `ComposerHelper` may be removable, but that needs a project-wide search first. A test should confirm that both branches still pass the converted 3073 and 57 and that the same composable is rendered on recomposition.